The tutorial screen no longer builds against the reworked drawing toolbox and view code. It still calls Painter helpers under their old names (drawSprite, drawString, charColor) and reads the view origin from Camera, while the rest of the game now draws through the new Painter and takes the origin from MapView. The flashing highlight box and the tutorial text must keep working.

TutorialScreen draws two things each frame. The first is a flashing highlight box at sceneX + spriteX, sceneY + spriteY, and only when spriteX and spriteY are not -1. The second is the script text, one character at a time, coloured by its mark character, with 'A' handled as its own case. It does this through Painter.drawSprite, Painter.drawString and Painter.charColor, and it passes Camera.viewX/viewY to drawText. Painter is now a display-list toolbox that queues entries, and flush translates by MapView.viewX/viewY. So the view origin lives in MapView, and the tutorial has to read it from there to stay in step with what flush uses.

The fix is a direct rename, with the argument lists kept as they are. The box goes through drawRect, and Crafting calls that with the same shape: x, y, w, h, a fill flag, anchor byte, colour, alpha. The text goes through drawText, and colours come from markColor. Adding compatibility wrappers under the old names would keep two vocabularies alive, so I won't. I still need to check that drawText's parameter order matches (string, x, y, anchor, colour, alpha). A check should confirm that the highlight box and the coloured tutorial text still line up with the map after scrolling.